The background tasks for registration, login, password recovery, reporting and verification-image upload each call a different set of helper names. Progress dialogs are handled through showProgress, showLoading, hideProgress or dismissLoading, and error toasts through showTypedToast or showMessageWithCode. These helpers have been consolidated under single names, so every task must follow them, or the app no longer builds and the behaviour drifts between screens.

RegisterUserTask currently calls ServiceManager.registerProUser to register. It brackets the call with activity.showProgress and hideProgress, saves the user through UserSession.saveUserLocal, and reports failures with ToastUtil.showTypedToast, passing the message and "201". The shared helpers now use unified names. The progress pair becomes showDialog/dismissDialog, with setMessage where a caption is set. Toasts go through ToastUtil.showToast with the same message and code. The service and session entry points are renamed as well: registerVerified and saveLocalUser. The underlying problem is naming drift, not logic. So I rename call sites and leave the control flow alone: the isSuccess branches, the toast_pro_pic_limit filter, the "201" code, and saveUserInfo stay as they are. I assume the renamed methods take the same arguments in the same order, but I still need to check registerVerified's signature against the phone, area code, image, hashed password, referrer and country code passed here.

The same renaming applies to ProCommitTask, VerifyImgInfoTask, the password tasks, the accusation task and the login task. Other callers probably need it too, and keeping the old names as aliases would only keep the split alive. A test should confirm that registration still shows the dialog before the request and dismisses it in onPostExecute on both branches. On success the user is saved locally and the main screen opens. On failure a non-empty message still shows the toast through ToastUtil.showToast, except when it contains the pro-pic-limit text.